The add-review form no longer builds against the shared UI components it uses. The rating bar, the bordered text-field colour holder and the remote image loader now expect different argument names than the form passes, and the multi-line message field is given an option it probably no longer needs. The screen that hosts the form has also moved to new parameter names for the form itself. The form needs to compile again and behave exactly as it does now: same colours, spacing, rating step, 2000-character limit on the message, and photo thumbnails.

Right now AddReviewWidget calls RatingBar with value, inactiveColor, activeColor, interval and onValueChange. It builds TextFieldBorderColors for the name, email and message fields with textFieldColor, focusedBorderColor and errorBorderColor. It gives RemoteImage the photo URI as model. It also passes readOnly = false to the message field. These names no longer match the components, so the call sites break. The fix is a rename at each call site: rating, emptyColor, starColor, ratingInterval and onRatingChange for the rating bar; unfocusedColor, focusedColor and errorColor for the border colours; url for the image.

I want to keep every value exactly as it is. That means the grey and red colours, MaterialTheme.dimens.dp10 spacing, RatingInterval.Full, color208 and color206, and the 110.dp rounded thumbnail. I am not adding adapters or wrapper overloads to keep the old names alive. The components themselves define the new vocabulary, and one form shouldn't fork it. The host screen is being updated in the same pass to call the widget with showRating, name, email, message, onNameChange, onRatingChange, hideFields, onPickPhotoClick and the rest. It also converts state.rating with toFloat(), so the rating handed to RatingBar is a Float. I still need to check that onRatingChange's type lines up with what RatingBar now reports. I'm dropping readOnly = false on the assumption that it is the default or is no longer accepted. I should confirm that in the text-field component so the message box stays editable.

There is no logic change in this form. The 2000-character guard in the message onValueChange, singleLine = false, and minLines and maxLines of 5 stay untouched. A test worth having is a UI check on the rendered form. It should confirm that tapping a star reports the new rating, that the message field still accepts input and stops at 2000 characters, and that photo thumbnails load from their URI.